The general file utility class in app.utils is named MediaStoreHelper, even though most of what callers use it for has nothing to do with MediaStore: preparing files, clearing and deleting directories, sizing folders, checking storage availability. The name misleads readers and hides where plain file helpers live. Callers across modules should refer to it under a name that matches its purpose.

In UtilBridge the helper prepares the capture PNG before writing it. Inside the background task it clears the capture directory and deletes the React font directory. Other callers use it for getFileByPath, ensureDirectory, getDirectorySize, deleteFiles, isSdCardAvailable, and a few media operations such as insertImage and scanFile. Only the last two touch MediaStore, so the class name describes a small part of what it does. I'm renaming the class to FileHelper rather than splitting off the media methods. A split would also mean deciding where insertImage and scanFile belong, and that is a separate question. This is purely a rename: every method keeps its name and signature.

The class file itself has to be renamed. Every import and call site in every module then moves over to the new name, and a build across all modules will tell me if I missed one. A Kotlin typealias with the old name would avoid touching every caller, but it leaves the misleading name around, so I'd rather switch all callers at once. There is nothing new to test. The existing tests and a full compile should show that behaviour is unchanged.